The feed comment adapter that renders comments with attachments no longer builds against the current comment holder and adapter-delegate contracts. Its sibling delegates for simple and image comments have been brought up to date, but this one still uses the old method names, accessor style and image-view import. I want it to compile again and behave like its siblings. Attachment comments should still be recognised and render their header, thread lines, likes and attachment. Attachment taps should still reach the shared comment action relay, so one subscriber keeps handling every comment action.

Today `FeedCommentAdapter` extends `AdapterDelegate<List<DiffItem>>` and implements `AttachmentBinder`. It decides ownership in `isAttachmentItem`, which returns true only for a `FeedCommentListItem.Comment` whose `isAttachment()` is true. When binding, it calls `holder.bindComment`, then `bindAdditionalData`, then `bindAttachments` with named arguments. That last call pushes attachment taps onto `commentClickRelay` as `MessageAction.AttachmentClicked`. The inner `FeedCommentViewHolder` exposes its views through a long list of `getX()` overrides such as `getFromNameView`, `getLikeCount` and `getCardView`. The adapter also supplies `gson` as a property.

Those names no longer match anything. The adapterdelegates4 base wants `isForViewType`, and it needs the element type written with `@JvmSuppressWildcards` so the override signature lines up. `BaseCommentViewHolder` now describes its views by role, mostly as properties: `nameView`, `timestampView`, `likeButton`, `replyButton`, `likeCountView`, `threadDivider`, `retryButton`, `pendingView`, `errorView`, `progressView`, `threadView` and `actionStream`. A few roles are functions instead: `replyLine()`, `relationLine()` and `childIndicator()`. Some fields, namely `dataManager`, `detailsLine`, `likeCount`, `moreButton` and `errorIcon`, are now overridden directly rather than wrapped in getters.

The simple and image delegates are already being moved to this shape, and their comments spell out the role mapping. The thread view is `relevant_button`, the child indicator is `parent_line`, the reply line is `child_line` and the relation line is `child_continue_line`. The retry target is the main message container and the progress role is `action_container`. I follow that mapping exactly so all three holders stay in step. I keep the cached `findViewById` fields and point the role accessors at them, so no lookups move into the getters. The card and icon become `getCard()` and `getIcon()`, while `getTitle()` and `getSubtitle()` stay as they are.

On the `AttachmentBinder` side, gson must be provided through `getGson()`. I also forward `setIconImage` and `setAttachmentSizeText` explicitly to `AttachmentRenderer`'s default implementations, because they are not picked up on their own here. The card attachment delegate is getting the same treatment. `bindAttachments` becomes `bindAttachmentClick`, called with positional arguments. The callback body stays the same, so taps still arrive as `AttachmentClicked` on the same relay.

For binding, I call `CommentBinder.bind(holder, comment)` in place of the old instance call. On the holder I give `bindComment` an override that calls `CommentBinder.bindHeader`, and `onItemBound` one that calls `CommentBinder.bindThreadClick`. I add `bindAdditionalData` routing to `bindAttachment`. Two more helpers, `bindActions` and `bindThreadState`, delegate to `CommentCardBinder.applyHighlight` and `applyRelationLines`; what those binders do internally probably matches the other holders, but I should still check. `ShapeableImageView` switches to the material import, as in the other delegates.

The edge cases to keep are the ones in `isForViewType`. A non-comment item at a valid position returns false rather than throwing, and the position must still be a valid index into the items. A test should check three things. First, `isForViewType` accepts only attachment comments and rejects other comment kinds and non-comment items. Second, each role accessor returns the expected layout view, above all the renamed ones such as `retryButton` pointing at `main_message_container`. Third, an attachment tap emits exactly one `AttachmentClicked` carrying the id and data on `commentClickRelay`.